The points screen test buys a points item from the mall on every run just to have something to show. Each run spends the test user's points, and once the balance is too low the purchase, and with it the whole test, probably breaks. The test also only checks that each tab shows at least one row, so a screen that drops or repeats records still passes. It should keep working across repeated runs and check that both tabs show exactly what the server returns.

At the moment `pointsShownWithBothTabs` calls `RecordTest.buyOne()`. That helper puts "g1", the 环保购物袋 points goods, into the cart and then orders whatever `getCart` returns. So every run spends points, and any other item left in the cart is ordered too. After buying, the test reads `LarClientUser` for the current balance and only asserts that `AcquirePointFragment` and `ConsumePointFragment` each reach at least one row. I want to log in first and buy g1 only while `getNowPoints()` is at least 100, because a spent-points record only has to exist once. Then I fetch the whole `PointBean.DataEntity` after that optional purchase, so the expected balance and the expected list sizes come from the same response.

The row checks become equalities against `getOrderManagers().size()` and `getIntegralConsumptions().size()`. I also add an upfront assertion that both sizes are at least one, so an empty list cannot make the equality pass trivially. If the balance is already below 100 and the user has never spent points, that assertion fails, which is the honest result. In `RecordTest`, `buyOne` becomes `buy(goods, name)`, which orders only the cart line whose shop name matches. `buyListShowsTheOrder` switches to g4, 大米五公斤, so that test no longer drains points either.